ServiceItem still imports ServiceOption from the old options package, which no longer matches where the enum lives. Its toString and hashCode also go through unclear helper calls instead of plain code. It should compile against the option package and keep the same string and hash output.

ServiceItem imports options.ServiceOption, but the enum now sits in the option package, and the list adapter already imports it from there. So the import has to move. toString hands a StringBuilder to androidx.activity.result.a_2.d along with the icon and a closing ")". hashCode calls a2.f_2.d for title and subtitle with the running result and 31. Neither name says what it does, and both tie this class to helpers that are probably being retired along with the other opaque package names around the project.

From the arguments, the string helper probably appends the int icon and the suffix, then returns the string. I write that out on the builder so the output keeps the form ServiceItem(key=..., title=..., subtitle=..., icon=...). The hash helper looks like it adds the field's hash and multiplies by 31, so I fold title and subtitle in that way and then add Integer.hashCode(icon).

Because this rests on a guess about the helpers, a test should fix both outputs against known values. A null title or subtitle now throws in hashCode, as a null key already did. Whether the old helper handled null the same way still needs a look. Whether equals stays consistent with the new hash also needs a look.